The binding classes and screens across several modules reference resources through imports such as `com.huawei.digitalpayment.customer.baselib.R$id` and `R$layout`, and use forms like `R$id.iv_back`. Ordinary Java source cannot refer to nested resource classes that way; the generated `R` class exposes them as `R.id`, `R.layout` and `R.color`. The code should compile and read like normal Android source, referencing resources through each module's `R` class, with no change to which layouts are inflated, which views are looked up, or the order of those lookups.

Right now `LayoutInputPinBinding` imports `R$id` and `R$layout` from the baselib package. Its `inflate` method inflates `R$layout.layout_input_pin` with no parent. It then reassigns `id` before each `findChildViewById` call in a fixed chain: `iv_back`, `pin_input_keyboard`, `pin_input_view`, `tv_enter_pin`, `tv_error`, `tv_forget_pin`. Those dollar-sign names are binary names of nested classes. They probably won't resolve as source-level imports, and they are at least unclear to anyone reading the code. The fix is to import the single `R` class and use dotted access, which the standard generated resource class supports.

I'm choosing a plain `import ...baselib.R;` over importing `R.id` and `R.layout` separately and writing bare `id.iv_back`. A bare `id` would clash with the local variable named `id` in this method, and `R.id.x` is the usual idiom anyway. The same mechanical rewrite applies wherever these forms appear. That includes `BaseActivityAbstractPinBindingImpl`'s `viewIdMap`, `LayoutTransparentBinding`, `ActivityBaseTitleBinding`, the checkout fragments (one of which also uses `R$color`), `SelectImagePreviewActivity` in the chat module, and probably more files I still need to sweep. Each file must import the `R` of its own module (baselib, module_checkout, kbz.chat) so ids resolve against the right package.

Nothing about behaviour should move. The lookup order must stay identical so the missing-view exception still names the first absent view. `tv_enter_pin` is still only checked for presence. Ids map to the same integer constants. A test should inflate `layout_input_pin` and check that `backButton`, the keyboard, the pin view, the error text and the forget-PIN text bind. It should also check that removing a view makes `inflate` throw with that view's resource name.